The podcast download helper in the podcast detail package still depends on the older toast dialog, the older download configuration constants, an older count callback and an API factory it does not import. The rest of the detail screen is moving to the newer fragment, state store and network classes, so the helper needs to follow. After the update, the download count request, the message dialog and the progress bar should behave as before. A missing podcast or episode id must still never stop a download.

Today incrementDownloadCount builds a DownloadCountCallback and calls PodCastApiFactory.createPodCastSimleApi().getPodCastEpisodeCount with the possibly null podcastId and episodeId, inside a try that only prints an exception. showToast creates a ToastDialogFragment with the message and 0. The progress update switches on task?.state against DownloadConfig.STATE_PROGRESS, STATE_END, STATE_QUEUED and STATE_CANCEL. The neighbouring video clip callback is moving to PodCastDetailFragment4 and BroadcastStateStore, so this helper has to use the same newer building blocks or the package will not hang together.

The plan is to import PodCastApiFactory from app.network, use StringResponseCallback for the fire-and-forget request, show messages through ErrorDialogFragment.newInstance(message, 0), and read the state constants from DownloadConfig2. The api call probably now expects non-null strings, which is why I pass podcastId!! and episodeId!!. I could add an early return when either id is null, but the existing try/catch already covers this. A NullPointerException from !! is an Exception, so it is caught and printed, and the download goes on, which is what the comment there promises. I keep the nullable parameters so callers do not need to change.

The progress branches keep the same values: secondary progress 100 with progress from seek over length for STATE_PROGRESS, 100/100 for STATE_END, 100/0 for STATE_QUEUED, and 0/0 for STATE_CANCEL. A length of 0 still goes through float division, so that behaviour is unchanged and not touched here. I still need to check that DownloadConfig2 defines the same four states with matching meanings. I also need to check that ErrorDialogFragment.newInstance accepts a message and an int the way the old toast dialog did, and that StringResponseCallback suits a request whose response is ignored.

Tests should pin down a few things. Each DownloadConfig2 state sets the expected progress and secondary progress. A null task state or an unknown state clears both. A null podcast or episode id in incrementDownloadCount never throws out of the method. showToast only shows the dialog when the fragment is added.